The pen's bus event holder class carries a confusing "2" suffix, `DrawingEvents2`. One Kotlin file even aliases it back to `DrawingEvents` on import. The class should be plain `DrawingEvents` everywhere, so the event names read consistently and the import alias is no longer needed.

Right now `LayoutController` imports `app.exercise.DrawingEvents2`. Its abstract `@Subscribe` handlers, `onDrawingCompleted`, `onDrawingLoad` and `onDrawingStart`, take `DrawingEvents2.DrawingEnd`, `DrawingLoad` and `DrawingStart`. The suffix adds nothing, and one Kotlin caller already imports the class `as DrawingEvents`. That shows the plain name is what people expect. I'm renaming the class itself, including its private constructor, rather than adding another alias or a typealias. Then only one name exists. This is a pure rename: the nested event types and handler bodies stay as they are.

Every reference has to move together, or the build breaks. That covers this abstract class and whatever implements these handlers, plus `PinchPageLayout`, `PenTool`, `BasePenView`, the file with the nested-class imports, and the one using `DrawingStartEvent`. Otto dispatches by parameter type, so poster and subscriber must agree on the same class. A quick check is to post `DrawingEvents.DrawingStart` and confirm that subscribers such as `PinchPageLayout` still get it. Afterwards I should search the project for any leftover `DrawingEvents2` text, including proguard rules.